The home screen's side drawer offers no way to reach the training course list or the user profile. Both screens already exist as fragments, but nothing on the main screen opens them, so users cannot get to them from the drawer. Add two drawer entries, Action and Profile, that open these screens and close the drawer. Also make the "go" button start the currently selected day, not always day 0.

The binding class keeps one field for each clickable drawer view. The constructor looks up each view with Utils.findRequiredView, stores it and attaches a DebouncingOnClickListener that forwards the click to target.onClick. unbind() clears each listener and then sets the field to null. MainActivity is getting tv_action and tv_profile in its @OnClick list. Its switch opens FragmentHostActivity for each, passing TrainFragment or ContourFragment as the FRAGMENT extra, and then calls toggleDrawer. The binding has to wire those two ids the same way as the rest. Otherwise the annotation has no effect and the clicks never arrive.

I am adding actionView and profileView next to aboutUsView. I bind them right after tv_about_us and before iv_sliding_bar_layout, and I release them in the same order in unbind() so the class stays consistent. findRequiredView throws if an id is missing, so the drawer layout probably needs both views, and I still have to check that. Tests should start MainActivity and perform a click on tv_action and on tv_profile. Each should then assert that the next started activity is FragmentHostActivity and that the intended fragment loads.